The host runner that starts the app on a desktop and walks it like a device falls short once a walk goes past the intro. With -Dstart.tap it can press texts such as the intro's Skip. On Home, though, a tool tile's name is a plain label, and the tap on that label is registered but opens nothing, because the icon next to it is what responds to a touch. Tools that use the camera's barcode scanner cannot run here either, since the scanner needs ZBar's native parts. Naming a tile in -Dstart.tap should open that tool, as a finger on the tile would, and scanner screens should come up with the camera treated as a device.

Right now the loop finds the view whose text matches the next entry in taps, prints "tap:" and calls performClick on that view. That is enough for a button like Skip, which has its own listener. On a Home tile, find returns the TextView carrying the name, and that label probably has no OnClickListener. The listener sits on a sibling, the tile's icon, inside the same cell. performClick on the label does nothing, so the walk reports a tap and then stays on Home.

I'll keep find as it is and work out what a finger on the found view actually reaches. Beginning at the view, I'll climb through its parents. At each level I search depth-first for the first view with hasOnClickListeners. The view itself is checked first, so Skip is found right away and behaves as it does today. For a label, the search climbs to the cell and finds the icon. If no level has a listener, I fall back to the view itself, and performClick then acts as it did before. One risk: on a screen where the label's cell has no listener, the climb can reach a container much higher up and click some unrelated view. That is an acceptable tradeoff for a dev runner, but I'll say in the doc comment that the target is the clickable view of the cell the label belongs to. I'm not checking isClickable because views that only have isClickable set do nothing when a click is performed.

For the scanner I'll reuse the approach the QR tests already take: @Config with ShadowZBarScannerView and me.dm7.barcodescanner as an instrumented package. The class doc should say the camera is a device and that the scanner's view runs without ZBar's native parts. The shadow has to live in the host package, because the QR test imports it from there. The support classes' firstRun helper now uses tap and similar helpers. It probably shares this idea of a click target, and I still need to check that it resolves clicks the same way.

To verify, a run with -Dstart.tap=Skip,<a tile's name> should print both taps and then end on the tool's activity rather than Home. A tap on the intro's Skip has to keep going to Home exactly as it does now. A tile that opens the barcode scanner should start it without native-library errors.